In SuspendBlock, the coroutine-running path calls two helpers through opaque names (yj.g and yj.z). Readers cannot tell what these calls do without digging elsewhere. The calls should read as what they are, building a coroutine context and unboxing a result state, so the code is easier to review and maintain.

Right now the block that runs a suspend function builds its context with yj.g(EmptyCoroutineContext.INSTANCE, dispatcher, true). After the run, it returns yj.z(output) when the output is not an ExceptionalState, whose cause is rethrown through sneakyThrow. The class name yj and the one-letter method names say nothing. From how they are used, the first combines a base context with the dispatcher into a new coroutine context, and the second unwraps a completed state into the plain return value. I want descriptive names, so I am pointing both calls at CoroutineHelpers.newCoroutineContext and CoroutineHelpers.unboxState with the same arguments.

This is purely a naming change. The defaultContext check, the exception rethrow and the return flow must stay exactly as they are. The helper methods themselves need renaming or moving wherever yj lives, and every other caller of yj.g and yj.z has to be updated too, which still needs a look across the project. Existing tests around SuspendBlock should pass unchanged. A useful check is one that confirms normal values come back unboxed and exceptional states still rethrow their cause.